The report screens that build PDF headers from the dairymaster table keep the dairy name and mobile number in fields called mFirstName and mLastName. The names suggest a person's first and last name, which misleads anyone reading or changing the header code. Rename these fields across every report so the names say what the fields hold. Rename only; the printed output must not change.

In profitandloss, two String fields are filled from the first row of "SELECT dairyname,mobile FROM dairymaster": column 0 goes into mFirstName and column 1 into mLastName. They are then joined with two spaces into the centred sub-header paragraph mbname. The data is a dairy name and a phone number, but the names imply a person's name split in two. Nothing is broken; the cost is that readers take the wrong meaning. I'll call them mDairyName and mDairyMobile, which match the query columns. The same pattern is copied in rateprint, shiftsummary, trucksheet, Milkbill_Format3, itempurchreport and probably other report activities, so I'll rename the fields in all of them together. That keeps one vocabulary across the reports. I'll leave them as separate per-activity fields and not pull out a shared helper, so the change stays a pure rename.

The comment about an empty table needs its identifiers updated. It says the fields keep earlier values, null on a first run, so the header would read "null  null". I'm not changing that behaviour here. Because they are package-private instance fields, a compile is the main check. A test should confirm the PDF header text still reads as dairy name, two spaces, then mobile, just as before.